In the dialogue screen class, two doc comments sit below the fields they describe. The palette comment follows SCREEN_TOP, and the layout comment follows the leftX1/leftX2 fields. The comments should sit directly above the fields they explain, so readers and javadoc tools connect them correctly. Behavior stays the same.

The palette section declares SCREEN_TOP first, and only then comes the javadoc explaining the ARGB encoding and the SCREEN_TOP/SCREEN_BOTTOM gradient. So the comment attaches to SCREEN_BOTTOM, while SCREEN_TOP, the first field it names, sits above it undocumented. The layout fields have the same problem. The comment about left and right edges in screen pixels follows the leftX1, leftX2 declaration, so it reads as if it only covers rightX1 and rightX2. The fix is to move each field below its comment, not to rewrite or duplicate the comments.

Moving the declarations keeps their values and types unchanged, and field order here has no effect on initialization. These are compile-time constants and plain ints computed each frame. No other code depends on where they sit. A behavior test cannot detect this. At most I check that the file still compiles and the screen renders as before.